Animation.draw passes its flip transform to drawRegion as bare numbers (2 for horizontal flip, 1 for vertical flip), so it is hard to check that the flips are right. The wanted outcome is code that says which MIDP transform each flip means, with no change in what is drawn.

Today `draw` looks up the frame's region and builds the transform argument as `(flipX ? 2 : 0) | (flipY ? 1 : 0)`. A reader has to know the MIDP transform table to see that 2 is a horizontal mirror and 1 is a vertical one. I plan to use the standard `Sprite` constants instead: `TRANS_MIRROR` for flipX and `TRANS_MIRROR_ROT180` for flipY. That means importing `javax.microedition.lcdui.game.Sprite`. In MIDP these constants equal 2 and 1, so the value passed to `drawRegion` does not change.

The case worth checking is both flags set. The OR of the two gives 3, which is `TRANS_ROT180`. Mirroring on both axes is the same as a 180° turn, so the OR still works. I could have written a four-way switch over the flag combinations, but keeping the OR keeps the method short and still gives the right value. No other code needs to change. A test should confirm that each of the four flipX/flipY combinations passes the same transform value as before (0, 2, 1 and 3).